When a segment response has no "dorrorix_info" field, the segment detail screen fails instead of showing the segment. A segment without route info should still load and display its title, distance and time. Only the elevation section should be hidden.

When the segment and best rank are built, the code passes jsonObject.getString("dorrorix_info") straight into new org.json.JSONObject(...). The try block catches only JSONException, on the assumption that a bad payload merely leaves the dorrorix unset. If the key is absent, getString probably returns null. Constructing an org.json object from null then most likely throws something other than JSONException, which escapes the catch and aborts emitting the segment. I will read the string first and skip parsing when it is null, so the segment is emitted without a dorrorix. I prefer this to widening the catch, because a missing field is an expected case rather than an error.

The same parsing exists in SegmentModel, so it needs the same guard. Both SegmentDetailFragment variants call dorrorix.getElevationGain() once the altitude range is non-flat, so their altitude condition also has to require a non-null dorrorix. A test should open a segment JSON that lacks dorrorix_info and assert that the title still shows.